The RCA offers list screen's view model no longer compiles. Several shared APIs it calls now have different shapes: named parameters, the offers info list-item model's fields, how the date-formatting helpers are called, and how result states are matched. Every call site in this view model needs to follow those changes. The goal is a clean build, with the screen behaving exactly as before. That means the same info banner text for in-app and email users, the same period labels, the same loading, error and banner handling, and the same payment flow. Nothing the user sees should change.

This view model builds the info cell at the top of the offers list. It formats a period string and a start date, and picks an in-app or email message depending on the user's `seePolicy` flag. It then wraps all of that in a `ListItemRcaOffersInfoModel` ahead of the offers. It also collects three repository flows: offers, saved offers and the payment entity. Each one is matched on the `PagoResult` error, loading and success states. Every one of those touch points calls an API that has been renamed or reshaped around it. `stringWrapper.getString` now names its resource argument `res` rather than `id`. The day-and-month and timestamp helpers are now called on the value itself instead of taking it as an argument. The offers request parameter is `requestData`. The info item's properties are `infoBannerModel`, `appOrEmailText` and `cellInfoText`. So the fix is to adapt each call site.

I could add compatibility overloads or aliases with the old names, but that keeps two spellings of the same thing around. Nearby code is moving the same way: `PagoErrorResponse` takes `message` and `PagoPolicy` takes `uuid`. Following the new names at the call site is the consistent choice. For the `PagoResult` branches, I drop the `<*>` star projections and write `is PagoResult.Error`, `is PagoResult.Loading` and `is PagoResult.Success`. Kotlin infers the type arguments from the flow's element type. Smart casts to `it.error`, `it.isLoading` and `it.data` still work, and so does the four-part destructuring of the offers payload.

One subtlety I keep intact is the name clash on `period`. Inside `with(requestModelInfo)`, a local `period` string is declared first. The dynamic-months text then uses `this.period` to reach the banner model's number, not the local string. When I rewrite the `getString` calls, I leave the `this.` qualifier alone. Dropping it would silently format the local string into the months text.

There are edge cases to keep as they are. A null `startDate` must still give an empty string. Calling the extension inside `?.let` followed by `.orEmpty()` does that. The same goes for a null `savedOffersListModel` in the calendar history label. A null email still falls back to the literal "email". The order of format arguments (start date, months, then integrator or email) must match the string resources, so I leave it unchanged. On the success branch of the payment flow, `it.data` is still cast to `PagoRcaPayment`. That throws ClassCastException if the payload is something else. I'm not touching that here.

Other call sites probably still use the old argument names, parameter names and helper forms. Every `getString(id = …)` in the module, the adapter or view holder that reads the info item's fields, and any tests that build that item need a search. The repository changes shown elsewhere affect visibility and error construction, and I should check that nothing here depends on them beyond the `getRcaOffers` parameter name.

Tests should pin down behaviour, not the renames. With `seePolicy` true, the cell text uses the integrator name and the in-app resource. Otherwise it uses the email, falling back to "email". A null start date gives an empty date segment. The months text uses the banner model's period. An error from `getRcaOffers` emits the message and hides the banner. Saved offers always enable the banner. Loading states are forwarded unchanged.